Callers of RoomManager have to reach through the interactive-visibility flow wrapper to its inner state just to read whether the interactive panel is visible. That couples them to the wrapper's internals. Visibility should be readable as a plain state on RoomManager, with behaviour unchanged.

Today the callback decides whether the interactive game is visible for this room. It checks that RoomManager.getRoomUid() equals this room's uid. It checks that the current room's interactive game id equals this room's interactive game id, using ComposeUtils.objectEquals and allowing for a null currentRoom. Then it reads RoomManager.interactiveVisibleFlow.state.getValue() and casts the result to Boolean. That last read reaches through a wrapper to a field called state, which exposes how RoomManager stores the value. I want RoomManager to expose the state directly as interactiveVisibleState, so this site just calls getValue() on it.

The condition itself must not change: the uid check, the game-id comparison and the else branch that yields false all stay as they are. I also update the comment so it names the new field. Other readers and writers of interactiveVisibleFlow probably need the same switch, and I still need to check RoomManager itself. A test should pin down that the callback returns true only when the room is current, the game ids match, and the state holds true, and false otherwise.